The level builders extending QuickPlayBase still override methods named build, configure, getGroupCount, getWidth and getHeight, but the base contract now uses different names. Those @Override methods no longer match anything, so the classes fail to compile. Each builder for G013 S004, L020 included, needs to follow the base class naming again. Its grid setup, path assignments and returned values should stay exactly as they are.

Today LevelBuilder_G013_S004_L020 overrides build, configure, getGroupCount, getWidth and getHeight. Its siblings L012, L014, L015, L017, L019 and L022 have the same shape. The cause is a naming mismatch with QuickPlayBase, not a behaviour problem. So the fix is a pure rename to layout, refresh, getLevelIndex, getColumns and getRows. I keep @Override so the compiler confirms every method lines up with the base. I don't add bridging methods under the old names, because that would leave two entry points for the same work.

The bodies stay as they are. layout still passes the class-qualified static width and height into GridLayout.layoutGrid, because the float parameters shadow those fields. refresh still sets the Selection paths. getLevelIndex still returns 5, the highest fill frame. The Javadoc and comments that mention build or linkNeighbors need a look so they read consistently. Callers of the old names elsewhere, probably in QuickPlayBase's users, must move to the new names as well.

A test should load this builder through the base type. It should check that getColumns and getRows return the static grid size and that getLevelIndex returns 5.